When the session is kicked, the chat logout still prepares the chat client through the old `chat.ChatHelper` helper. The login path and the chat providers now rely on the `ChatUtils` singleton instead. The kick logout should initialise that same helper, so the logout always runs on a properly initialised client.

`SessionKickHandler.logoutFromChat` imports `chat.ChatHelper`. It checks `getInstance().initialized` and calls `init(WhistleApplication.instance2)` when that flag is false, then takes `EMClient.getInstance()` for the logout. Elsewhere, `ChatHelper` is now a Kotlin object that drives login. Its `EaseLoginListener` obtains the helper through `ChatUtils.getInstance()`, and the providers and `ChatMessageListener` now take a `ChatUtils`. So the singleton carrying the `initialized` flag and `init` is probably `ChatUtils`, and the kick path should use that one too. I could instead bolt `getInstance` and `initialized` onto the Kotlin object, but that would create a second flag separate from the one login uses.

The fix is to import `app.notice.util.ChatUtils` and point both the check and the `init` call at it. The "initialise first" comment and the `EMClient` logout stay as they are. A test should pin two cases. If the helper is uninitialised, `init` runs once with the application before logout. If it is already initialised, `init` is not called again.